The generated AppSearch document factories cast the result of every toDocumentClass call to the target type, even though the class argument already fixes that type. This adds noise and probably triggers redundant-cast warnings. The casts should go, across all nested-document factories, with conversion behaviour unchanged.

Today the SettingsDocument factory converts the nested "units" property and each element of the "lifeStyleSetting" array. For each it calls toDocumentClass with an explicit class object and then casts the result, (UnitDocument) or (LifeStyleSettingDocument). Since toDocumentClass is probably generic in the class it is given, it already returns that type, so the cast adds nothing. The same pattern recurs in the WeatherData, Profile and Weather factories and likely in others, so I will remove it there as well to keep them consistent.

I am only dropping the casts. The explicit class argument and the documentFactory or conversionContext parameter stay. The null checks and the ArrayList pre-sizing also stay, so an absent property still yields null for a single document and the existing default for a list. There is no runtime difference. What a test should pin down is that everything still compiles and that round-tripping a SettingsDocument with units and lifeStyleSetting entries gives back equal objects.